On the home screen, tapping the join button on the ongoing-meeting banner and tapping a meeting inside an appointment card do not lead the user into the live room. Both taps should check the meeting, go through the join or start flow, and then open the room for that meeting. When the user enters from an appointment they should be the anchor. This completes the path from home to an actual live session.

Today the home test only covers the banner's "see all" path into OnGoingMeetingActivity. It shows nothing about what the join button or an appointment's meeting entry does. The comments I plan to write refer to numbered server steps: a check (24) and a join over the link (25) for the banner, then a check (26) and a start over the link (27) for an appointment. So the MeetingServer stub probably needs those responses queued in order after the earlier steps. I still need to confirm that in the stub. The home activity's click handlers then have to chain these calls and launch LiveRoomActivity with a RoomConfig passed under EXTRA_ROOM_CONFIG. RoomConfig is parcelable and carries meetingNumber and isAnchor. Passing one parcelable config keeps the room's inputs in one place, which is better than scattering loose extras. The appointment path has to set isAnchor, since that user is starting the meeting, not joining it.

The test should click home.binding.joinButton and then wait for the started intent with awaitStarted. The room's meetingNumber must equal ongoingAppointment's meeting number. Next it clicks the first child of meetingsView in the first GroupHolder. The room number must match adapter.getAppoint(0)'s first meeting, and isAnchor must be true. That means GroupHolder.meetingsView and adapter.getAppoint need to be reachable from the test. The two flows run back to back, so the order of the stub's responses matters.